The sleep timer dialog no longer builds against the project as it stands. The timer class it drives has a reworked interface for reading the seconds left, registering for once-a-second updates and formatting the remaining time. The dialog's view binding and the scaled font size helper have also moved to other packages. The dialog should build again and behave as before: it shows the live countdown while visible, stops listening while paused, and shows the plain sleep timer label when no time is left.

Today the dialog calls `sleepTimer.currentValue()` and `setCallback(...)` from its lifecycle observer. On ON_RESUME it paints the current value immediately and then subscribes. On ON_PAUSE it passes null so no title updates arrive until the next resume. The title text comes from `sleepTimer.format(timer)` unless the value is 0, in which case it uses `R.string.sleeptimer`. None of these timer calls match the `SleepTimer` in `app.timer` any more. It offers `getRemainingSeconds()`, `setTickListener(...)` and `formatRemaining(...)` with the same nullable-Long shapes, so this is a rename in place rather than a redesign. The binding import has to point at `i5.SleepTimerDialogBinding`, and `scaledFontSize` now comes from `text`. The file also needs the `Dp` `times` operator imported, probably for a number-times-dp expression somewhere in the layout code.

I am keeping the resume/pause structure exactly as it is. Registering only while resumed still matters because the timer holds a single listener reference. The pause path needs to clear it so a paused dialog doesn't keep receiving ticks.

Edge cases carry over. With no timer running, `getRemainingSeconds()` reports 0, and when the countdown finishes the timer ticks 0 before calling its finish listener. Both cases land on the label branch. `formatRemaining` returns null for null or negative input, which the existing `?: ""` already handles. A test should pin down three things: resume shows the current value immediately, pause detaches the listener, and the title reads mm:ss under an hour, h:mm:ss above it, and the label at zero. The binder that wires this dialog changes alongside it.